When someone signs up with an email that is already in use, the app has no way to send them to a login-link screen that knows about that conflict. Sign-up should hand off to login with the email, the matched social network if any, and the conflict.

IntentDelegate already offers login-link intents for a user name (getUserNameLoginIntent) and for a plain address (getEmailLoginIntent). Neither can say that the address is already taken or which social network matched it. Both take only a context, the identifier, an analytics context and a login-link context. The sign-up screen, RegistrationEmailAddressActivity, is being reworked and needs that richer hand-off, so the interface needs one more entry point. It takes the email, socialNetworkId, a nullable socialNetworkToken, a loosely typed type, an emailConflict flag, and the same two context strings as its siblings.

I am adding a method instead of overloading getEmailLoginIntent. Its existing callers keep their meaning, and the conflict case stays explicit. Every implementer now has to provide it. In DefaultIntentDelegate it opens the home tab, like the other login-link methods, because the login-link screen still waits on the identity API. A test should check that the default delegate returns the home-tab intent for this call, the same way it does for getEmailLoginIntent.